On the stop page (BusstopLine), if the first query for a stop finds no line, for instance because the server briefly has the stop under another name, the list stays empty. Pulling down to refresh should query again and fill in the lines once the server answers with them. Today nothing guards this path, so a stop page can be left empty even after the data is back. I want this recovery covered by a test so the pull-after-empty case keeps working.

StopPageTest has one test, linesAtStopOpenRealtime, which builds the BusstopLine intent inline from the "塔城路博乐路" place and checks the realtime pages that a tap opens. I need a second test that opens the same stop, so I'll move the intent setup into a private static open(DataSet.Place) helper instead of copying it. Both tests then share one way of building zdname, latitude and longitude. zdname stays hard-coded to "塔城路博乐路" in the helper, so the place's name field is probably what the fake server uses to match the stop.

To make the first load come back empty, I rename the place to "塔城路博乐路站" just for the open call, then put the name back in a finally block. The try/finally matters because DataSet.get() looks like shared state, and a failed open must not leave the rename in place for other tests. Once the name is restored, the server should know the stop again, so a pull on busstop_listview ought to load the lines.

The test should assert zero bussTopItem_Layou rows right after opening. Then it pulls with Screens.pull, waits until rows appear, and asserts there are exactly three. Three matches the first test, which clicks pages.get(2). I assume the first load has finished by the time open returns, because the test checks for zero rows straight away with no wait. That probably needs a look, since the other test waits for "查询中..." to go away. If the page's pull handler doesn't query again after an empty result, that's the code to fix so this test passes. Screens.pull may also still need adding to the helper class.